When the bass/subwoofer test loop is playing with background play on and the device is turned, the old screen is torn down but its sound and frequency sweep keep running. No other screen can stop them. Recreating the screen should leave nothing playing behind.

Right now Bass_Woofer_Test_Activity's onDestroy only calls stop_current_servcie() and stop_only_timer(). That ends the background service and the sleep timer but leaves the tune thread alone. When a rotation recreates the activity, the old instance's SoundPlayerThread_binaural keeps running and its sweep keeps changing the tune frequency. The new instance has its own player, so nothing can reach the old one to stop it. The fix is to call stop_sound() first in onDestroy, before stopping the service and timer. Stopping only on a real finish would not help, because a recreation destroys this instance just the same and no other screen can stop its players.

The test should launch the screen, start cv_loop, keep a handle to the main tune thread, then recreate the activity. It should assert that getTuneThread() is null, that the old thread no longer reports isRunning(), and that getTuneFreq() stays the same across a short sleep, which shows the sweep has stopped. It should also check that no services are left running.